The static initializer that builds the colour constants reuses one mutable scratch array named words. Each colour value is built by resetting the array and then setting its low word before passing it to IntNum.make. This is hard to read and easy to get wrong. A reader has to follow the reassignments to know which words each colour gets, and an edit that forgets a reset could leak a value into the next constant. I want each colour literal to say its two words where it is built. The resulting values must not change.

Right now the initializer declares a local int array of length two. It sets the first element to a colour word and calls IntNum.make on it to produce Lit49. It then repeats the pattern for Lit46, Lit42, Lit35 and Lit13. The array is reassigned to a fresh new int[2] each time, so the second element is always zero from default initialization. The low words are -14336 for Lit49, Lit46 and Lit13, -1 for Lit42 and -16777216 for Lit35. The comment above the block says the words are low first, and another comment notes that the picker, HorizontalArrangement3 and the form share one background value.

Nothing is broken today. The problem is the shared mutable local. Each constant's value depends on statements two or three lines earlier, and it stays correct only because a new array is made every time. If IntNum.make ever kept a reference to the array it was given, reusing it would be a real hazard. Allocating fresh arrays avoids that question either way. Writing each call with an array initializer that lists both words makes the value plain at the call site, and it removes the words variable completely.

I thought about hoisting the repeated -14336 value into one IntNum and assigning it to Lit49, Lit46 and Lit13. That would change object identity, since the three literals would become the same instance. Other code might compare them, or the runtime might treat each literal as distinct, and I would need to check that first. Keeping three separate make calls with the same words is the conservative choice. The existing comment about sharing one background value still reads correctly, because it talks about the value and not the instance. The other literals, such as the SimpleSymbol and FString entries and the small IntNum.make(int) calls, stay as they are.

The edge case is the explicit trailing 0. It has to match what the default zero gave before, so that IntNum.make sees the same two-word input and normalizes it the same way. That matters most for the negative low words, where the zero high word makes the value a positive 32-bit colour. A test should check that each of Lit49, Lit46, Lit13, Lit42 and Lit35 is numerically equal to IntNum.make of the same low word with a zero high word. For example, the value should be unsigned 0xFFFFC800 for the background colour, not -14336.